A video ad's progress reports do not fire for some fractional checkpoints. A checkpoint of 0.5 is reported at 50% progress, but one of 0.3 is never reported at 30%, so those tracking URLs silently go missing. Fractional checkpoints should fire at their percentage, and still only once for a bean that is not marked repeatable.

The report tests also need to match the current code. The banner helper is called with its arguments in the wrong order. Several end-to-end cases in the report test file no longer fit the flows they exercise and should go.

Today `VideoReportEvent` looks up a progress checkpoint by walking the bean's checkpoint list. An item matches if its `checkPoint` equals the progress directly, or if `checkPoint * 100f` equals it exactly. This works for 0.5, because 0.5 is exact in float. It fails for 0.3: the float nearest 0.3, times 100, lands slightly off 30, so the equality never holds. Such a checkpoint is never reported, and nothing is logged.

I want the fractional branch to compare the rounded percent, `Math.round(item.checkPoint * 100f)`, with the progress. I keep the direct comparison, so whole-number checkpoints like 75 still match as they do now. A tolerance check would also work. Rounding fits better because progress arrives as whole percentages, and it reads plainly in the comment.

The edge cases are modest. A very small fraction could round onto the same percent as another entry. The lookup still considers only the first match in list order, so the existing first-match behaviour decides. That stays as it is. The sent mark still lives on the checkpoint item, so the non-repeatable path is unaffected.

The progress test in this file should pin this down. I add a 0.3 checkpoint next to the existing 0.5 and 75 ones and report 30, 50 and 75 twice each on a bean with `isReportRepeatAble` false. I expect exactly one `/report/p30?b=0` request, alongside the single p50 and p75 requests. The test keeps the existing follow-up, where a fresh `VideoReportEvent` reports 50 again on the same bean and sends nothing, because the mark lives on the bean's checkpoint.

I also tidy the test file around this. The deeplink test calls `banner.load("deeplink", "k", ...)`. `BannerAdvertHelper.load` takes the key first and the ad id second, so it becomes `load("k", "deeplink", ...)`. The banner test elsewhere gets the same swap.

I drop three end-to-end tests from this file: flash show/click with macros, video show/click through `VideoActivity`, and the download-start report that copied the serialized model. They no longer match the flows they drive. `FlashService.start` now hands the bean straight to `AdJumper.startAdService` without fetching a click id first. Service-started checks for a click-id ad are probably better placed with the dialog tests, which read the `bean` extra off the started service. The `assertOne` and `copy` helpers go with these tests, along with the imports only they used: `AdvertModel`, `QYRewardVideoAd`, `QYRewardVideoListener`, `VideoActivity`, `ActivityController` and the object-stream classes. Whether show, click and download-start reporting is still covered somewhere else needs a look before I call this done.